Message delivery in ChatNotifyReceiver can fail when a listener registers or unregisters while received or changed messages are being dispatched. The iteration over the shared listener collection can throw or skip listeners. Dispatch should stay reliable regardless of concurrent registration changes, or of listeners that unregister themselves from inside their callbacks.

Right now dispatchMessagesReceived and dispatchMessageChanged check listeners.size() and then iterate the live listeners collection directly. If another thread adds or removes a listener mid-loop, or a callback such as onMessageReceived unregisters itself, the iterator can throw ConcurrentModificationException or see inconsistent state. I'm assuming registration guards the collection with a lock on ChatNotifyReceiver.class, but I still need to check that add and remove really use that same monitor, because otherwise a snapshot taken under it gains nothing.

My plan is to copy listeners into a new ArrayList while holding that lock, then check emptiness and iterate the copy outside the lock. Holding the lock across the callbacks would not stop a listener that re-enters from changing the collection mid-loop, since Java monitors are reentrant, and it would block registration from other threads, so snapshotting is better. A CopyOnWriteArrayList would also work, but it changes the field's type. I'll apply the same copy in both dispatch methods. A test should have a listener that unregisters itself during onMessageReceived and assert that no exception occurs and that all other listeners are still called.